Several reader-API helpers fail on unusual but realistic input. Comment markup breaks when a nickname, book title or fan level contains regex-special characters, `$`, or is empty. Scanning a long `@` mention with no terminator can hang. Network calls quietly return nothing on a malformed URL instead of reporting an error. The proxy client ignores an explicit port in the target URL. The auto-account and network-status helpers crash when there is no phone-state permission or no mobile or Wi-Fi network info. All of these should degrade gracefully. The auto password should also no longer come from a fixed list.

I'm starting with `CommentUtil`. `getAtMsg` uses the pattern `@([^...]*)+[terminators]`. A starred group nested inside a plus is the classic shape for catastrophic backtracking. On a long run of non-terminator characters with no terminator at the end, the engine tries every way of splitting the run before it gives up. Dropping the outer `+` matches exactly the same strings, because the inner `*` already absorbs the whole run, and it makes the scan linear. The fan-level parser calls `Integer.valueOf` on whatever follows `[fanslevel=`. For `[fanslevel=]` that is an empty string, so it throws `NumberFormatException`. I'll catch that and return 0, which matches what it already returns when no level is present.

The bigger issue in `CommentUtil` is that each filter removes or substitutes markup with `rs.replaceAll(initColorMsg(item), ...)`. That treats the matched item as a regex and the replacement as a regex replacement string. `initColorMsg` probably escapes the brackets, but a name like `小(明.$1` or a title like `三体(上)$2` still carries parentheses, dots and `$`. On the pattern side those can fail to compile or match the wrong thing. On the replacement side `$1` and `$2` are read as group references. The item is already the exact literal text found in `rs`, so `String.replace` is the right tool. There is no point escaping it more thoroughly only to feed it back through the regex engine. This applies to the VIP filter, the fan-level removal, the `@` rewrite and the book rewrite.

In `ConnectUtil`, the `get`, `getNew` and timed `get` methods rethrow one exception type as `ErrorMsgException`, but the generic `catch (Exception e)` only prints the stack trace and falls through to `return value`. A URL such as `http://a b/` probably fails with an `IllegalArgumentException` and lands there, so callers get an empty result and cannot tell it from a real empty response. Each of those catches should throw `ErrorMsgException` with the same fixed network-error message. Callers already handle that exception type, so this probably needs no changes on their side, though I'll check a few.

The proxy client parses the target host with `lowerHostName.indexOf(':')`. That finds the scheme's colon in `http:`, which sits before `start`. The `delim >= start` guard then rejects it and the port falls back to 80, so `books.example:8080` loses its port. Searching from `start` finds the real port separator and leaves the guards unchanged.

`AndroidUtils` calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and dereferences the result directly. On devices without that radio the result can be null. Both checks need a null guard that simply reports not connected. In `getAutoUserPwd`, `tm.getDeviceId()` throws without the phone-state permission. The catch only logs, so `email` keeps its prior value, probably null, and the following `email.hashCode()` fails. Falling back to `Settings.Secure.ANDROID_ID` gives a stable per-device seed, so the derived email and nickname still work. For the password itself, the requirement is that it no longer comes from `PWD_LIST`. I'll generate a fresh random base-36 string with `SecureRandom`. The existing empty-password fallback stays as it is.

The tests need to pin down each of these. The filter should turn `[fanslevel=]好书[@=小(明.$1:42]读[book=三体(上)$2:7]` into the literal expected text with `&nbsp;` and `《》`. `getAtMsg` over a twenty-thousand-character mention should finish inside a join timeout on a daemon thread. All three fetch methods should throw `ErrorMsgException` for `http://a b/`. The proxy target, reached through reflection on the inner class, should equal a `HttpHost` with port 8080. Using Robolectric shadows, I'll deny phone-state permission and set an Android ID, then check that the password is non-null and differs between calls. After nulling the mobile network info, `checkGprsStatus` should return false. That call needs an anonymous subclass because `AndroidUtils` is abstract.